In the karaoke room screen, several things the room's dialog presenter asks the screen to do have no effect. Typing a password into the room password dialog does not enter the room. Leaving from a dialog does nothing, and neither does a disconnect or a "room ended" notice. The reconnect dialog cannot learn whether it is allowed to show. The presenter has a way to reach the room screen for these requests, but the fragment never registers with it. Every such request should reach the room and act the same way the screen's own controls already do.

KRoomFragment gets its dialog presenter from KRoomPresenter.getInstance(). In the create path it sets the fragment manager and calls setCallback(this). The enter/rebind path near bindEnterViews() does the same and then calls init(room.isRadio(), this). The presenter also has a separate RoomActions slot, set through setRoomActions, and that is how its dialogs and the room views ask the screen to act. The fragment never fills that slot. Since nothing else is expected to change, that interface and setter already exist in KRoomPresenter. So requests such as the password dialog's entered text, a leave or close request, or "may the reconnect dialog show" probably fall on a null listener and are dropped.

The fix is to have the fragment implement KRoomPresenter.RoomActions and register itself wherever it already registers as the Callback. I prefer `this` over an anonymous or inner object because it matches how setCallback(this) is done. It also keeps one clear owner to clear on teardown. I also prefer short delegating methods over new logic. Each action maps onto something the fragment already does. onPrepared and onRoomRefresh call refreshView(). onSelfUpdated re-reads the user with setMyUserInfo(RoomFacade.getUserInfo(myUid)). onLeaveRequest calls onLeaveRoom(), the same path as the close button, and onCloseRoom calls closeRoom(). onDisconnected calls onStopSing(), because leaving the mic ends the user's own singing. onUserChanged forwards to onUserUpdate. onMessage carries the typed password into enterRoom. isEnabled(type) defers to canOperate(type); type 1 is the reconnect-dialog check. onResumeRoom shows the gift manager, and onPauseRoom pauses liveShowHelper and giftManager.

Because the presenter is a shared instance, lifecycle matters most here. If the fragment registered and never cleared, the presenter would keep a reference to a dead fragment. A later dialog action could then call refreshView() or enterRoom() on it. So in teardown I clear the actions with setRoomActions(null) before release() and before dialogManager is nulled. The rebind path also needs its own setRoomActions(this) next to setCallback(this). Otherwise a room re-entry after release would leave the slot empty again.

There is an ordering edge in onRoomEnded. It calls dialogManager.showRoomClosed() on the fragment's field. That is fine while registered, because the slot is cleared before dialogManager becomes null. Still, I want to confirm the presenter never calls it after release. I also need to look at whether giftManager and liveShowHelper can be null when onResumeRoom or onPauseRoom arrive, for example before they are set up or after teardown. The delegates do not guard them.

The presenter's callers should need no change, since they already talk to RoomActions. I still want to check which presenter code calls each method. That way I can confirm the mapping is right, especially that onMessage really carries the password and that type 1 is the only type passed to isEnabled.

A test should pin down a few things. After creation and after the rebind path, the presenter's room actions point at the fragment. After teardown they are null. A password submitted through the dialog leads to enterRoom with that exact string. isEnabled returns whatever canOperate returns for the same type. A leave request behaves like the close button, and a disconnect stops the user's singing.